The training-jobs test suite covers courses and quizzes but has no check that a course's PDF works on a phone. We want a test where a user opens a training course and taps its PDF. The test should confirm that the file is downloaded and that the app opens its PDF viewer on that file, with the right category. It should also confirm that the bytes on disk match what the server sent, so regressions in PDF delivery are caught.

Right now the suite walks users through training jobs such as opening a quiz from a course. The last quiz check asserts on the quiz intent's extras (id, category, course list). It does not show the screen or assert that it isn't finishing, so I'll add that assertion there too. Nothing exercises a PDF attachment. I want a new job. It sets up a PDF course through the stub routes under StubServer.lock, opens "Product catalogue course" from the Training module and taps "product-catalogue.pdf". The test then waits for the next started activity.

I can't actually create PdfViewerActivity under Robolectric. Its PdfRenderer goes through ParcelFileDescriptor.detachFd, which needs FileDescriptor.getOwnerId$, and that method exists on Android but not on the JVM's FileDescriptor. So I check the screen through the intent instead. The intent must target com.application.ui.activity.PdfViewerActivity and carry category "training". The file path is in the net.sf.andpdf.extra.PDFFILENAME extra. The download is asynchronous, so the wait loop polls getNextStartedActivity and keeps the first non-null result. Then I read the file at that path and compare it byte for byte with StubServer.files for that name, under the lock. The stub route helper pdfCourse probably has to be written alongside this test.